The app's mapping classes, ScanMailItemFormatter among them, implement an unclearly named function interface, com.b.a.a.o, whose single method is called a. They should implement Guava's standard function type instead, so the code reads clearly and works with normal Guava collection helpers.

ScanMailItemFormatter currently implements com.b.a.a.o with a method a that takes an array of JsonTypedObject.NamedValue<String>. It uses only input[0]: it looks up that entry's name in parent.activity.summaryLabels and passes its value to getString. The interface name and the method name a say nothing about what they mean. The intent is plainly that of Guava's com.google.common.base.Function, so I switch the implemented type to that and rename the method to apply. The return type stays String, which is allowed as a covariant override since the declared output type is Object. The lookup logic stays exactly as it is.

This class cannot move alone. The sibling mappers, such as RouteStepTitleMapper, ContactParseFunction and CurrencyToStringFunction, need the same change. The I/O helpers under com.b.a.d also need to move to CharStreams and Closeables. Every caller that invokes .a(...) on these objects, or passes them to a transform method that expects the old type, probably still needs a look and an update. A test should check that apply on a one-element array returns the formatted summary label.